In the two-argument branches of the getf commands, the local variables holding the file names are numbered in a way that inverts their meaning. The one called "1" holds the second typed token and goes into the second FileInfo. This makes the argument order easy to misread and easy to break when someone edits the code. The names should say which value is the source and which is the target. Command behaviour must not change.

In both getf handlers, the stack.size() == 2 branch pops into fileName1 first and then into fileName2. It then calls client.get with fileName2 as the first FileInfo and fileName1 as the second. The comment near the FTP variant explains that the first typed name ends up as the first FileInfo. So fileName1 is really the second token, probably because the stack hands back the last-pushed token first. The number in each name tracks pop order, not meaning, and that mismatch is the whole problem. I'm naming them by role instead: the first pop becomes targetName and the second becomes sourceName. The call then reads get(source, target), which matches the comment with no mental swap. I prefer this to reordering the pops, which would shuffle statement order for no gain and risk changing which token lands where.

Nothing functional moves. The pop order, the trailing "/" added in the FTP variant and left off in the other, and the FileInfo arguments all stay as they are. The explanatory comment in the first handler names the old variables, so I update its wording to the new names. The second handler's comment doesn't name them, so it can stay. A test should pin the current contract for both variants: "getf a b" calls get with "a" as the first FileInfo and "b" as the second, with "a/" and "b/" in the FTP form. That way a later rename or reorder can't silently swap them.